The tour spotlight code and its sibling composables call an opaque helper, `e2.i_2`, for parameter null checks and equality tests. Its name says nothing about what it does, which makes the composition logic hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays exactly the same.

In this layout, `e2.i_2.e` is called on the `$this$BoxWithConstraints` scope and on `step.id` before the `tourTargets.bounds` lookup, and the string passed with it is the parameter name. That shape matches a not-null parameter check. `e2.i_2.a` is used in the composite-key guard: `composer.O`, or the stored `composer.G()` differing from the boxed `compositeKey`. That is a null-tolerant equality test. The standard runtime already offers both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I plan to switch to those and import `kotlin.jvm.internal.Intrinsics`. I prefer this to giving `e2.i_2` clearer names. Renaming would keep a project-local copy of runtime behaviour alive, while the intrinsics are what any Kotlin reader already recognises.

The main thing to verify is that the semantics match exactly. The equality must stay null-safe, because `composer.G()` can probably return null on first composition. The key check must also keep working with the boxed `Integer`, which means comparing with equals and not by reference. The null check should throw the same kind of exception with the same parameter name, probably a NullPointerException, but that still needs confirming against `e2.i_2`.

The same replacement is needed in the step animation, step content, report screen and toggle row composables, and probably in other callers as well. A test should pin down that the composite key is written only on insert or when the stored key differs, and that a null receiver still fails with its name in the message.